The shop service's product and purchase calls return types with unclear names rather than the usual RxJava Single and Completable. The minishop code that builds a shop from the product list should work against the service's plain Single-returning product call and still produce the same minishop.

Right now fetchProducts reads service.products, maps the shop products through mapProducts, and calls first(emptyList()). That pattern takes only the first emission, or an empty list if the stream completes empty, which the comment above it describes. Once ShopService.getProducts() returns a Single, there is no first(default) to call on it. The smallest fix is to call getProducts() and convert it with toObservable() so the rest of the chain and its documented behaviour stay as they are. I could drop first entirely, since a Single always emits or errors, or use toMaybe().defaultIfEmpty as the other GetMinishop does. Keeping the current chain means less to rethink, and errors still propagate. The empty-list fallback probably can't happen with a Single, but it does no harm.

In DiscountInfo.toDiscount I'll call getType() and getValue() explicitly, probably to match how that class exposes its accessors. The rule stays the same: "ZERO_DISCOUNT" gives null, and anything else gives a Discount whose value is truncated by toInt(). Tests should pin down that mapped products reach validation, that an empty product list still fails validation, and the ZERO_DISCOUNT-to-null rule.